The PDF viewer's top bar does too little, and the way it runs file actions is more complicated than it needs to be. The title gives no sense of where you are in the document. There is no way to zoom without pinching. The overflow menu appears before the file has loaded and only answers with a "still loading" snackbar.

The top bar should show the file name with a "PDF • Page X of N" subtitle that follows scrolling, and zoom in / zoom out buttons. Once the file is known, the overflow menu should offer Print, Save to Downloads (disabled while a save is running), Share, Open with and Details. Each item closes the menu first.

Today `PdfViewerScreen` keeps `showMenu` and `showDetails` as plain delegated booleans. It also keeps a `pendingAction` and an activity-result launcher built on `StartIntentSenderForResult`. `onFileAction` passes every file action to `viewModel.handleFileAction`, which switches over `ViewerAction`. Print goes through `PrintManager`, Save to Downloads calls `loadDocument`, Share uses `createShareIntent` and Open with uses `FileUtils.openFile`. The view model's own comment says none of these needs the system consent dialog. So `launchConsent` is never called, and the launcher, `pendingAction` and `onActionResult` form a path that cannot fire. The top bar, `PdfViewerTopBar`, gets only a file name, the page count, the colors, the menu flag and a set of callbacks, so it cannot show the current page or drive zoom.

That dead consent path is what I want to cut. The actions themselves also sit in the wrong place. The view model takes a `Context` for every call and reports failures by writing `snackbarMessage` into its UI state. I considered keeping the launcher in case a future action needs consent, but nothing uses it now, and it keeps ordering rules alive, such as setting `pendingAction` before launching. I also considered keeping `handleFileAction` and just adding zoom buttons. But the actions component already takes a `Context`, a scope and the snackbar host, so running print, share and open-with right there is more direct.

The screen will hold `showMenu` and the details flag as `MutableState` objects, because `PdfTopBarActions` and `ViewerOverlayDropdown` now take `MutableState<Boolean>` for the menu and for Details. Their `onMenuAction` becomes `(MediaFile) -> Unit`, and I pass `viewModel::loadDocument` as it. Print moves into `PdfActionRunner` inside the dropdown. I build the top bar from a `TopBarContent` object holding colors, the UI-state holder, back navigation, the view model, the menu state, context, scope, save callback, snackbar host and details state. I wrap it in `rememberComposableLambda` with a fixed key; that call's form is unclear and I'll check that it recomposes properly. For the same reason, `firstVisibleIndex` stays a `derivedStateOf` but is kept as a `State`, so `PageClampEffect` can read it. The `LaunchedEffect` is keyed on its `.value` and on `uiState.pageCount`, so clamping still reruns on both.

On edge cases: `ViewerOverlayDropdown` returns early with no items while `uiState.value.file` is null, replacing the loading snackbar. Save to Downloads should be disabled while a download runs, so repeated taps don't start overlapping copies. Every item closes the menu before it acts. With the print call moved out, I still need to confirm that a missing print service or a failed `print` call gives the user a message. The old code did this with "No print service available on this device" and an "Unable to start printing" text. The same goes for Share when the file cannot be found on the device.

Several other pieces follow from this. The `Activity`, launcher, `IntentSenderRequest` and `launch` imports go from the screen, and `PrintManager`, `IntentSender`, `DocumentPrinter`, `FileUtils` and `PdfPrintAdapter2` go from `DocumentViewModel2`. `ViewerAction` and its labels may no longer be used anywhere, and that needs a look. Whatever the view model did with `snackbarMessage` for these actions should be checked too, since the actions no longer write it.

The instrumented test should use a three-page PDF so "Page 2 of 3" is not the last page. It should do a slow drag of a little over one page height and check both "Page 2 / 3" and the subtitle "PDF • Page 2 of 3". Then it taps "Zoom in" and expects "125%", taps "Zoom out" and waits for every "%" label to disappear. Finally it pinches on page 2 and waits for a zoom percentage to reappear.